The broadcast schedule date tab view posts its scroll and selection update to the main thread through app-local wrappers, `UiSchedulers`, `ScheduleAction` and `ErrorAction`. Other screens are moving to the standard RxJava and RxAndroid types. This view should do the same, so the codebase relies on one set of scheduler and callback types and not scattered duplicates.

Right now `moveTab` builds `Completable.complete()`, observes on `UiSchedulers.mainThread()` and subscribes with a `ScheduleAction` that calls `setScroll(centerView, selectedPosition)` and stores `mPrevCenterView`. It passes an `ErrorAction<Throwable>` that only logs through `OShoppingLog.e`. The wrappers add nothing here: `ScheduleAction` and `ErrorAction` have the same `call()` and `call(Throwable)` shapes as `rx.functions.Action0` and `Action1<Throwable>`. So I swap the imports and use `AndroidSchedulers.mainThread()`, matching the web view module, the splash manager and the login activity. I keep the `Completable` hop and don't call `setScroll` directly, because callers may not be on the main thread, and the deferral also changes ordering. The comment still says UiSchedulers and probably needs updating. Behaviour should not change: the scroll still runs on the main thread and errors are still only logged. A test should check that `mPrevCenterView` is set only after `setScroll` runs on the main looper.